The daily notification worker still reads its stored notification settings through an unclear, renamed JSON library package whose class and method names are single letters. It should use the standard Gson library like the rest of the app, so the code is readable and shares one dependency.

Right now DailyNotifyWorker imports `g` from `office.git.gson` and calls `g().c(...)` to turn the `OfficePreferUtils.notification` string into an `OfficeNotificationDto`. From how it is used, `c` probably does what Gson's `fromJson` does, but the names make that unclear. A companion worker is already moving from `office.git.gson.Gson` to `com.google.gson.Gson`. I'll do the same here: import `com.google.gson.Gson` and call `Gson().fromJson` with the same class argument. This is a straight swap, not a wrapper around the old package, so the project can drop that package once nothing else imports it. Other files still need to be checked for references, and the build has to declare the Gson dependency.

The result may still be null, for example when the stored preference is empty. The existing comment says the branch below checks `notificationInfo` before it reads `notifyContent`, and that check stays. A test should pin down two cases: a valid stored JSON string parses into the DTO with its fields filled, and an empty or missing value gives null without crashing the worker.